The rocket's run statistics and a few related fields have names that don't match what they hold. `peakCount` counts repair pickups, `sparks` counts water drops, `hits` sums coin values and `resets` counts fuel canisters. The engine shader code calls the heat value "coolness" and its negation "warmth". The mirrored renderer is called `indexRenderer`. Anyone reading the end-of-run screen, the save logic or the tests has to trace each field back to the collision handlers to learn what it means. Rename all of these so each name says what it holds, with no change in behaviour.

`RunStats` in the rocket class holds `maxHeight`, `lastScore`, `newRecord` and four counters whose names describe nothing real. The collision listeners show what they actually track. The repair pickup bumps `peakCount` and adds health. The bonus gem bumps `sparks` and refills the coolant tank. The coin handler adds the coin value to `hits`. The fluid item bumps `resets` and refills the fuel tank. The game scene then reads `hits` to show the "Collected" coin line and to pass into `saveScore`. So a reader has to decode four misleading names. I will rename them to `repairsCollected`, `waterDropsCollected`, `coinsCollected` and `fuelCanistersCollected`, and update `reset()` to zero the same fields.

The engine colour code has the same issue. It reads `engine.getHeat()` into a variable called `coolness` and stores its negation as `warmth`. The comment next to it says red takes the heat value and green and blue take its negation, so the names are backwards. I will call the heat value `heat` and its negation `coolness`. The colour buffer writes keep the same positions and the same values, so the tint does not change.

The field `indexRenderer` holds a `MirroredProjectionRenderer`, and nothing about it is an index. I will rename it to `mirroredRenderer` in the rocket and in `GameLevel`, and fix the comment above the left wing and engine assignment to match. While I'm in this area, the engine class has event fields `flashEffect`, `crashEffect` and `lossEffect`. They are posted on a timed pulse, when fuel is almost empty and when fuel is empty. I will rename them to `engineSoundEvent`, `fuelLowEvent` and `fuelEmptyEvent`, keep the same event ids, and update the low-fuel comment.

I am renaming rather than adding comments beside the old names, because every reader of `stats.hits` in the scene code would still be misled. These are public fields, so every caller has to change together. That means the collision listeners, the game scene in its moon landing, end-of-run display, dismiss and exit paths, and the flight test. Other readers of these fields may exist elsewhere in the project, and a full build will find them. The test should keep checking behaviour through the new names. After picking up a fuel canister, `fuelCanistersCollected` is 1. After one coin at the first coins level, `coinsCollected` is 1. The saved coin total equals `coinsCollected` plus the awarded amount. Nothing should change at runtime.